Once the game activity is torn down, the Facebook access-token tracker keeps running. A later change to the current access token can still reach the native login callback for a game that is no longer there. The tracker should stop when the activity ends, and a test should prove it.

The activity test already covers the full lifecycle. It starts a login, cancels it, checks that onLoginResult(false, userCancel) reaches NativeLog, then pauses, stops and destroys the controller and asserts that AppActivity.getInstance() is null. It never checks what happens to the Facebook token tracker after that. A token set by some later flow could still reach the native side, so the teardown path probably needs to stop the tracker. I still need to look at where the tracker is created to confirm that.

For the test, after destroy I record the size of NativeLog.CALLS and set a fresh AccessToken through AccessToken.setCurrentAccessToken, with an expiry of Long.MAX_VALUE so it is never stale. Then I assert the call count has not changed. Comparing counts is enough, because any callback would add an entry. The test needs imports for AccessToken, Date and List. The shared base, the Facebook manager test and the billing test are being trimmed alongside this. That work is separate from this assertion.